In the headline box score view holder, the loop that builds the headline buttons calls each element `ocsButton`, but the collection is `boxScoreData.headlineButtons` and its type is `BoxScoreData.HeadlineButton`. The "ocs" prefix means nothing here, and readers are left wondering whether it refers to some other button type or data source. Please rename the loop variable so it says what it is: a headline button. Behaviour must not change. Image loading, the title-text fallback, the two-button limit and the click handling should all work exactly as they do now.

The loop in this view holder walks `boxScoreData.headlineButtons`. It increments `i` before the check, so only the first two buttons get views. For each one it reads `type`, `ImageURL`, `title` and `ycUrl`. An IMAGE button with a non-blank url loads through Picasso and hides the text. An IMAGE button with a blank url, or any other type, shows its title instead. The click listener sends YC links to `YCUrlResolver.get()?.resolveUrl` with `PUSH_TOP`, and opens any other url in `WebActivity` under the "Web activity extra url" extra. All of this is correct. The only problem is that the element is named `ocsButton`. Nothing in this code explains "ocs", and the element is plainly a `BoxScoreData.HeadlineButton`.

I'll rename it to `headlineButton`, which matches both the collection and the type. I could shorten it to `button`, but that would clash in a reader's mind with `buttonLayout`, `buttonText` and `buttonImage` in the same block. The variable is local to the loop, so every use sits inside that loop body: the type check, the image url read, the Picasso load, both title assignments, the YC link check and resolve call, and the WebActivity extra. Since the name is local, nothing outside this class should need to change. I'll leave `i`, the "Web activity extra url" key, the `ImageURL` property name and all the comments alone. I also won't take this chance to deduplicate the repeated `ImageURL` read or the two identical text-fallback branches, because that would turn a pure rename into a wider refactor.

Since this is a rename, the compiler is the main check: any `ocsButton` I miss will fail to build, because the old name no longer exists. If there's a view holder test, it should still pass unchanged. It should cover an image button with a url showing only the image, a blank-url image button falling back to its title, only two buttons rendering, and a click on a non-YC url starting WebActivity with the url under that key.